Several screen content lambdas, including the employee list content, declare their locals with unclear internal type names. The padding argument, the fill-size modifier, the vertical arrangement and the column measure policies are typed this way, so a reader can't tell what the values are. I want these locals, and the casts of incoming lambda arguments, to use the public Compose layout and UI types that describe them. Then the code reads as ordinary Compose and doesn't depend on implementation classes. Rendering and recomposition behaviour must stay exactly as it is.

In `EmployeeListContent.invoke` the first argument is cast to `k1.h1_2` and used as the scaffold padding. `androidx.compose.foundation.layout.d_2.c` is held as a `FillElement` and then padded with `a_2.j`. `k1.k_2.c` is held as a `k1.e_2` and passed twice to `k1.t_2.a`, once with `t2.b_2.h0` and flags 0, once with `t2.b_2.i0` and 48. The results are held as `k1.u_2`. None of these names says what the value is. Each local's role is clear from how it is used: padding, a fill-max-size modifier, a top arrangement, and a column measure policy.

The problem is that the declared types are tied to concrete classes, not the contracts the code relies on. I could rename those classes, but the calls that produce the values (`k1.k_2.c`, `k1.t_2.a`, `a_2.j`) stay as they are. So I only change the declared types to `PaddingValues`, `Modifier`, `Arrangement.Vertical` and `MeasurePolicy`. I leave every call, argument and flag untouched. The padding cast becomes a cast to the `PaddingValues` interface. That is looser, since any implementation now passes, and it is probably what callers always supply.

Before widening, I need to check that each consumer takes the wider type. `a_2.j` has to accept a `Modifier` and a `PaddingValues`. `k1.t_2.a` has to take an `Arrangement.Vertical`, and the reuse of `arrangementTop` in the nested column at the 24-unit padding depends on that too. Whatever consumes the measure policies later in the method needs a look as well. `composer.g(padding)` probably takes any object, so the changed-bit logic (`i & 6`, `& 0x13 == 18`) is unaffected.

The same cleanup goes into the other content classes. These include `TeamScreenContent`, `ScreenContent6` with its `ColumnScope` and `HorizontalOrVertical` values, and `LeaveFilterContent`, whose doc comment names the argument types per case and must be updated to match. A test should confirm the code still compiles. It should also confirm the employee list renders the padded, background-filled column with its nested column exactly as before.